The home screen's settings list builds two alert dialogs: the error shown when FunnelPush is not initialised, and the logout confirmation. Both set their title and message through a `DialogParams` type that no longer matches what the app's dialog builder holds. The listener also imports `AppHolder` from a package where it no longer lives. The listener should build the same two dialogs as before, using the parameter type the builder now exposes, so they keep showing the same titles, messages and buttons as the other alert dialogs in the app.

Today `FragmentClickListener.onClick` creates an `AlertDialogBuilder` on the owner's activity. It casts `builder.params` to `DialogParams` and assigns `title` and `message`, with the text taken from `params.context`. The builder now exposes `params` as an `AlertController.AlertParams` made from the context, and it reads `mContext` and `mCancelable` when it creates the dialog. The login screen already writes `builder.params.mTitle` and `mMessage` directly. Casting to `DialogParams` no longer fits that type, so this listener has to move to the same fields. `AppHolder` is now in `app.bus` rather than `app.core`, so that import changes too.

I type the local `params` as `AlertController.AlertParams` and set `mTitle` and `mMessage` in both branches. The error texts come from `mContext.getText` with the same string resources. The logout dialog keeps its literal "確認" title and its message. The cast is now redundant, but it is harmless. Writing to the fields directly keeps the dialog contents exactly as they were. The button calls go through the builder's own setters, which fill `mPositiveButtonText` and the listeners. Other references to `DialogParams` or to `app.core.AppHolder` elsewhere in the project probably need the same update and still need a look.

A test should click the logout entry and check that the dialog shows "確認", the logout message, and the "はい" and "いいえ" buttons wired to `LogoutDialogListener` and `DialogActionListener(6)`. A second test should take the FunnelPush-uninitialised path and check that the error title, the error message and the OK button with `DialogActionListener(5)` appear.